Cached wallpaper preview images in the mine-wallpaper tab are named after each theme's display label. Two installed themes with the same label end up sharing one cache file and show the wrong preview. Labels may also contain characters that are awkward in file names. Each theme needs its own unique cache file.

Right now addThemeEntries builds imgFilePath from AppInit.appDataDir, "Cache/", theme.themeName and ".jpg". themeName comes from loadLabel, which gives a user-facing string that does not have to be unique and may change with locale. The code that copies each theme's raw drawable into theme.imgFilePath writes to whatever path was computed. So two themes with the same label write to the same file, and one preview overwrites the other. A label holding a slash would also break the path. themePackageName is already set on the bean and identifies each package, so I build the cache path from it instead. I also fix the comment in the copy routine so it describes the path correctly.

Preview files cached under the old label-based names are simply left behind. New ones get generated, so nothing breaks, though orphan files may pile up. I should check whether any other code rebuilds this path from the label. A test should install two themes with the same label and confirm that they get different cache files and that each shows its own preview.